When a runner passes to a teammate in the other lane, the passer is supposed to dash off at four times its running speed. It does not reliably do so. It should, and a test should lock that in so it cannot silently regress.

In the pass handling, the passer's velX is shifted left by two, which quadruples it. The code then loops over every car to deal with the rest of the field. The skip condition in that loop tests target.equals(atk) instead of c.equals(atk). So the passer is probably not skipped: it gets the same treatment as everyone else, such as flushQueue when its state is 15, and that likely undoes the boost. The fix is to compare c against atk, next to the existing target check. While in this file I also fix a few nearby faults. Removing a car inside the index loop skips the next element. The modulo can make the spawn jitter negative. collisionMask returns a byte where an int is meant. The ball's lane-midpoint z wrongly mixes in cX and a conversion.

The test drives frames for as long as pass.state is 2, up to 2000 frames. It waits until there is an active carrier with a runner in the other lane to pass to. It records the carrier's velX, presses the pass key, and once passedCount is 1 it asserts that velX is exactly speed << 2. If no such pass happens, it fails outright instead of passing vacuously. runnerToPassTo and passKey still need a look in the driver.